The private helper in Labella2020 that converts expert valuations into trapezoidal functions is misspelled as transformValuationIntroTrapezoidalFuctions ("Intro" instead of "Into", "Fuctions" instead of "Functions"). It should be renamed to read correctly, so that the consensus code is easier to read and search.

computeConsensusDegree runs several steps in a fixed order. The comment there explains the order: the similarities need the trapezoidal forms, the consensus matrix needs the similarities, and the collective is rebuilt last. The first step is a private method whose name has two typos. The typos make the name hard to grep for and give the wrong idea that it is about an "intro". The method's body and its work on preferencesAux through Arrays.copyOfRange stay as they are. Only the identifier changes.

The method is private, so the only references should be its declaration and the call in computeConsensusDegree. I still want a quick search of the class, including comments, for any other mention of the old spelling. The call order must stay exactly as it is. Nothing changes at runtime, so no new test is needed. The existing Labella2020 consensus results should come out the same, and the class should still compile.